The text section composable does not build against the real Compose runtime and Kotlin stdlib. It relies on helper types for the empty fallback list, the density composition local and the local-providing call, and these do not match the library APIs. It should compile and behave as before: its content is laid out with the current density but a font scale of 1, and an empty default size list still ends as INVALID. Callers such as the image section depend on it.

Right now, when no size list is given, the function falls back to `EmptyItemList.INSTANCE`. The comment there says the computation then always ends in INVALID at the isEmpty check. Later it reads `CompositionLocals.LocalDensity` into a `ProvidableLocal` and consumes it to get the current density. It then calls `LocalProviders.provide` with a `DensityValues(density, 1.0F)` so that only the font scale is forced to 1. These types do not match the actual runtime, so the file does not link with the rest of the module.

I'll make the smallest change I can and swap in the real types. Kotlin's own `EmptyList.INSTANCE` is also empty, so the INVALID path through the isEmpty check behaves the same. The local becomes `ProvidableCompositionLocal<Density>`, which matches the existing cast to `Density` when it is consumed. The providing call goes through `CompositionLocalKt.CompositionLocalProvider`, with the `provides` result wrapped in `ProviderValue`. That wrapper's exact role is unclear, and I should confirm it matches the expected varargs form. I am not restructuring the logic, because the density-then-scale approach is correct. Only the names and the form of the providing call's argument were wrong.

Other places that share these types need the same treatment. `AutoSizeTextLayout` reads `spanStyle` instead of `defaults`, and the image section calls `TextSectionKt.TextSectionContent` directly. Any remaining users of the old helpers probably need a look too. A test should check two things. With a system font scale of 2, the inner content should still measure text as at scale 1, with the density unchanged. An empty or omitted size list should still yield INVALID.